The category request callbacks implement interfaces with unclear, opaque names (d1.j, d1.i, methods b and d, error type d1.k_2) rather than Volley's standard listener types. They should use Volley's Response.Listener and Response.ErrorListener so request code reads clearly and fits the rest of the networking layer.

CategoryResponseListener serves as both the success and error callback for the category request. Right now it implements d1.j and d1.i. Its success path is a method named b that casts the response to JSONArray?, stops the refresh indicator and fills in categories. Its error path is a method named d taking a d1.k_2, which stops refreshing and calls showError. The names say nothing, and other listeners in the app are moving to Volley's types at the same time. So I have it implement Response.Listener<Any> and Response.ErrorListener, rename b to onResponse and d to onErrorResponse, and take a VolleyError. The method bodies stay as they are.

Because the method names change, any caller that still invokes b or d directly would break. The request classes are switching to Volley's Listener and ErrorListener too, so they should dispatch correctly, but I still need to check the call sites. A test should pin down two things. A JSONArray response stops refreshing and populates the fragment. A VolleyError stops refreshing and shows the error.